There are two bugs in DialogToast. First, calling Show(0) again while an indefinite toast is already running should leave that toast alone, but it still cancels any icon or text update the caller just queued. Second, GetInitSetImageView rejects real Drawable objects such as BitmapDrawable or ColorDrawable, so no image gets set. Both should just work.

In Show, IsUpdateIco and IsUpdateText are cleared before the early-return check for a repeated indefinite show. That check fires when isRunning is true, millisecond is 0 and ShowTimeSencond equals it. In that case nothing restarts, yet the flags are already reset, so the running loop never applies a pending icon or text change. I'll move the reset below the early return. A fresh show still drops pending updates, and the no-op path leaves them for the loop's next tick. A test should queue a text change, call Show(0) twice and confirm the text gets applied.

In GetInitSetImageView, comparing getClass() to Drawable.class can never match, because Drawable is abstract and every real instance is a subclass. Switching to instanceof Drawable fixes it. The Integer and Bitmap branches keep exact class checks. I'll update the Javadoc to say so. A test should pass a BitmapDrawable and expect true.